When the list is at rest, the pull-to-refresh header of the XListView should take up no space. Today its hint text and progress indicator show above the first item, and the header grows to its full height when the list lays out. The header should stay collapsed until the user pulls, then grow only by the distance pulled, so the list's top rows are not pushed down or hidden behind refresh UI.

Right now mHeaderView goes straight into the list through addHeaderView, and its AbsListView.LayoutParams carry a height of 0. setHeaderVisibleHeight changes that same height as the user drags. The trouble is that ListView treats a 0 height on a row as "no explicit size" and measures the row at its content's natural height. So the header, which holds mHeaderContent at mHeaderHeight, shows at full size at all times. I could try overriding measurement in the header, but a simpler fix keeps ListView out of the sizing altogether. I wrap mHeaderView in a plain LinearLayout row whose AbsListView params are MATCH_PARENT by WRAP_CONTENT, and I give mHeaderView LinearLayout.LayoutParams with height 0 inside that row. A LinearLayout honours a 0 height exactly, and the wrapping row then shrinks to match.

The row, not mHeaderView, is what gets passed to addHeaderView. setHeaderVisibleHeight has to cast to LinearLayout.LayoutParams now, or it throws ClassCastException. It keeps clamping negatives to 0. Any other code that reads mHeaderView's params or treats it as the list child probably needs a look. A test should check that on first layout no header text is on screen and that the first item sits at the top. It should also check that after a pull the header's height equals the distance pulled.